The `MessageLookup` method that formats dates is named `getSizeText`. That name suggests it formats byte sizes, but every caller passes it an epoch-millisecond timestamp and shows the result as a short date. Give it a name that says what it actually does, so callers and implementers aren't misled.

In `TupleUtils`, the "date taken" and "date modified" detail rows build their `ColumnDef` value by calling `msgLookup.getSizeText` with a timestamp. Elsewhere the Android implementation of that method builds a short localized date pattern with a GMT calendar. Nothing about it involves sizes. Across the callers I know of, every use is a timestamp: subscription expiry and renewal, posting dates and picture metadata. So the name is simply wrong and invites someone to pass a byte count.

The fix is a rename to `formatShortDate` on the interface, the Android implementation, and every caller, including the comments that mention the old name. I'm choosing a rename rather than a new method plus a deprecated alias, because keeping `getSizeText` around would keep the confusion alive. Behaviour stays identical, including the GMT-based rendering and the existing null and >0 guards. Because the old name disappears from the interface, any other implementer or caller still using it will fail to compile until updated, which makes remaining sites easy to find. Tests only need to confirm the detail rows still contain the same formatted text.